The WeChat sharing helper has some sloppy spots that make it harder to read and maintain. `bitmapToByteArray` copies its argument into a pointless local alias. Two share methods name their thumbnail `thumpBmp`, a misspelling. The third share method decodes the `R.mipmap.a` resource into its thumbnail variable and then overwrites it right away, so that work is wasted. I'd like this tidied up so each method says plainly what it does. Sharing behaviour, thumbnail sizes and output must not change. This is part of a wider naming and readability cleanup across the native SDK wrappers.

Right now `bitmapToByteArray` assigns `bitmap` to a local `bmp` and compresses through that alias as JPEG at quality 100 into a `ByteArrayOutputStream`. The alias adds nothing. In two of the share paths the scaled thumbnail, 250×250 in one and 150×150 in the other, is held in `thumpBmp`, which reads like a typo for "thumb". The third path already uses `thumbBmp`, but it first fills it from `BitmapFactory.decodeResource` on `R.mipmap.a` and then replaces it with a 150×150 scaled copy of `bitmap`. The decoded resource bitmap is never used or recycled, so the decode is wasted.

My fix is to compress the parameter directly, rename `thumpBmp` to `thumbBmp` in both places, and declare `thumbBmp` at the point where the scaled bitmap is created. That makes the dead decode go away. I considered keeping the resource decode as a fallback thumbnail, but nothing reads it before the reassignment, so keeping it would only pretend to be a fallback. Every scaling size, the `bitmap.recycle()` calls, and the use of `thumbData` stay as they are. After this, `R.mipmap.a` and `BitmapFactory` may have no other users in this class. I still need to check the rest of the file before deciding whether the import can go.

The same kind of cleanup is happening in the sibling helpers (the DouYin, GA, RongHe and native-utility classes), so the renames should read the same way everywhere. Nothing observable should change, so a check only needs to confirm that each share path still yields a non-empty `thumbData` of the expected JPEG thumbnail and that the request still goes out as before.